The OpenCoverService interface still has uwgen-begin/uwgen-end marker comments around its methods and stray blank lines in its import block. The interface should read as normal hand-maintained source, so the markers and formatting noise should go without touching the method contract.

The interface declares three methods, doOpenCoverRefresh, getOCPatternCodeDetails and updateWorkPlanSection. They sit between "// uwgen-begin" and "// uwgen-end" comments, which look like regions a tool regenerates. There is also an empty line straight after the package statement, and the import block runs into the Javadoc with no gap. Other services are probably being cleaned the same way, so I want this file to match them. Keeping the markers would suggest the block may be overwritten, which is misleading if the file is now edited by hand.

I only delete the two marker comments, remove the extra blank line after the package statement, and add one blank line before the Javadoc. The signatures, parameter names p1 to p3 and the imports stay exactly as they are, so implementers and callers are unaffected. Any script that still looks for the uwgen markers needs checking, since it would no longer find them here. A compile of the module covers this. No behaviour test is needed.